After the main screen is paused and resumed, or stopped and restarted, it misbehaves. The "CloseMainActivity" broadcast no longer closes it, and the location client stays disconnected. The action bar title can go to a stale view. Tapping a drawer section that has no screen of its own, such as a top-level Twitter section, does not leave the current section in place. All of these should work across lifecycle changes.

onPause unregisters the close receiver, but the code that registers changeFragmentReceiver and notificationClickedReceiver does not register it again. After one pause and resume, "CloseMainActivity" is ignored. The same applies to the location client: onStop disconnects it, and the method that calls startVersionCheckService never reconnects it. So I will register the close receiver next to the other two, and connect locationClient in the method that calls startVersionCheckService if it is not null. That method can run several times, which is why the version check service must cancel any earlier timer before it creates a new one.

changeActionBarTitle writes to a static actionBarTitleTextView. That field probably still points at an older activity's view, so I will route the call through the current activity's setActionBarTitle instead. displayView keeps the static fragment from the last call. A section type with no screen then probably redisplays that old fragment, so I will reset fragment to null at the start. The tests should check two things: after pause and resume, the broadcast finishes the activity, and tapping a top-level Twitter section leaves HeroHomeFragmentVersion2 showing.